The app database implementation for the play queue and download tables is written against types and members with short, unclear names. It reaches into a concrete database class through a one-letter field and opens the helper by building a specific class directly. That is hard to read and tightly bound to those internals, so anyone touching this database has to guess what each call means. I want it expressed through the standard public Room and SQLite interfaces, with the same behaviour: same schema, version 8, identity hash, table clearing, checkpoint and VACUUM. Its sibling database classes should follow the same style.

Today `createOpenHelper` takes a configuration of type `d2.x.a` and reads its context, name and factory from the fields `b`, `c` and `a`. It builds an `r` callback at version 8 and returns `new f(_context, _name, _openCallback)` directly, even though it already casts the factory to `g` and never uses it. Every `execSQL` call goes through a cast to `d2.z.a.g.c` and then `.e.execSQL(...)`. In `clearAllTables`, the query is written as `F(new d2.z.a.a(...))` and the transaction check as `v()`. None of these names say what they are, and the code relies on one concrete database class and its field.

The need is readability and loose coupling, not a change in behaviour. Every one of these operations exists on public interfaces. `SupportSQLiteDatabase` has `execSQL`, `query` and `inTransaction`. `SupportSQLiteOpenHelper` has `getWritableDatabase`. `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`. `InvalidationTracker` and `RoomDatabase.Callback` cover the tracker and the callback list. Because I call through the interface, the casts to the concrete class disappear. `_db.execSQL` works on any `SupportSQLiteDatabase`, not just the one class that happens to have an `e` field.

For opening the helper, I stop constructing the concrete helper by hand. Instead I pass a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the callback into `_factory.create(...)`. That finally uses the factory the configuration carries. I keep the cast to `FrameworkSQLiteOpenHelperFactory`, so a configuration with some other factory still fails at that cast rather than quietly taking a new path. Whether the cast can be dropped in favour of the plain `Factory` interface is a separate question. The null-context check stays where it is: after the callback is built, before anything opens. A null name still goes into the builder unchanged, which probably means an in-memory database, as before.

I leave the callback class `r`, its `r.a` and `r.b` types, the `d2.x.k0` helpers used in `onPreMigrate` and schema validation, and the migration base `d2.x.j0.a` as they are. Their public counterparts need their own look, and mixing that in would widen the change. I also keep the identity hash string, the second hash, version 8, the table lists in the tracker and the order in `clearAllTables`. That order is: delete both tables inside one transaction, end the transaction in `finally`, then run the WAL checkpoint, and run VACUUM only when `inTransaction()` is false.

This does not stand alone. `CydarioAppDatabase` has to extend `RoomDatabase` instead of `p`. Only then do `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `getOpenHelper` and the transaction methods line up with the new parameter and return types. Its migrations have to take `SupportSQLiteDatabase` and call `execSQL` directly. `EntityDatabase` and `EntityDatabase_Impl` need the same treatment for consistency. Other `_Impl` and DAO classes probably still use the old names and need checking, so the project compiles against one set of types.

A test should open a fresh database and confirm that `PlayQueueItem`, `DownloadItem` and `room_master_table` exist with the expected hash in row 42. It should confirm that `clearAllTables` empties both tables and leaves the file usable afterwards. It should check that the invalidation tracker reports changes on both tables. It should also open a database stored at an older version and confirm the migration chain still reaches version 8 and passes schema validation.